Creating a TitleBar in code with only a Context leaves every child view null, so any later use of it fails. Also, when a layout sets both titleStyle and an explicit divider color or drawable, the divider setting can be lost. Both paths should yield a usable, correctly styled bar.

Right now the single-argument constructor only calls super, and its own comment admits that it never inflates the layout. Any setter that touches a child view then fails on an instance built in code. Calling init(context, null) gives it the same setup as the XML path, so it starts in style 0. I still need to confirm that init and the attribute loop cope with a null AttributeSet, which is probably fine since no indices come back. Once that holds, the old comment should describe inflation instead.

The second problem is ordering. The loop handles attributes in whatever order the TypedArray gives them. When index 11 arrives, setTitleStyle probably resets the divider background, which wipes out a color or drawable already applied from indices 0 or 1. Sorting the loop so the style comes first would be a larger change. Instead, after setTitleStyle I reapply index 0 and index 1 only when hasValue is true. The drawable goes last, so it wins when both are set. This has to happen before the array is recycled. A test should check that a code-built TitleBar has non-null children. It should also check that an XML bar with titleStyle plus a divider color or drawable keeps that divider.